The `getLayoutInflater()` extension in `common.extensions` reads like a Java getter and is called in mixed styles, sometimes as `context.getLayoutInflater()` and sometimes as `getLayoutInflater(context)`. Expose it as the Kotlin property `context.layoutInflater`, named that way because callers must use it, so that every inflation call site reads the same, idiomatic way.

Right now `RecoverPasswordPopupWindow` inflates `ViewPopupRecoverpasswordBinding` with `context.getLayoutInflater()` from our extensions package. Other views call it the same way, but `MeterReadingErrorView` calls `getLayoutInflater(context)`. That suggests the helper is declared, or at least used, inconsistently. I want a single extension property, `layoutInflater` on `Context`, that hides the getter style and gives one spelling. I prefer this over leaving the function and only normalising the call style, because a property is what Kotlin users expect for a side-effect-free lookup like this.

The rename breaks every caller, so each import of `getLayoutInflater` has to become `layoutInflater`, and each call site has to switch to property access. That includes the popup here and the custom views such as `CompareSelectorView`, `FaqView`, `NbaWebView`, `MenuItemView` and the energy report views. The property probably just wraps `LayoutInflater.from(context)`, but I still need to check that, and compilation is the main check. Inflation arguments (parent `viewGroup`, `attachToRoot = false`) stay as they are.